In the signed-in test base class, device info and settings syncs that are still pending when a test ends keep running. This includes syncs that retry after the socket close times out. They then fire against the next test's socket and cause cross-test interference and flaky results. Each test's pending device syncs should stop at that test's teardown.

Right now closeSocket only calls off() and close() on the communication manager's client. Each Device can still hold an info sync job and a settings sync job, which are kotlinx coroutine Jobs. When closing causes a sync to time out, that sync reschedules itself. By the time it runs, the next test has probably opened its own socket. So a sync left over from one test sends traffic into another, and the order of tests starts to matter.

The fix is to stop those jobs in teardown, after the client is closed. I'll go through deviceHandler.getDevicesByUuid().values(), read getInfoSyncJob() and getSettingsSyncJob() on each device, skip any that are null, and call cancel with a null CancellationException. The null cast is needed so Java picks the right cancel overload. Cancelling after the close also catches any reschedule the close triggers. A test should check that a sync pending when one test ends never reaches the socket of the test that follows.